The tracker decides whether a device ID or default ID is a real value or the placeholder reported when the ID can't be read. It does this by checking each ID against a hard-coded run of fifteen zeros, repeated in several places. The same literal is also returned as the fallback user role. If the project's shared definition of the "unknown ID" value ever changes, these copies silently drift, and IDs get stored or marked verified wrongly. The tracker should recognise the placeholder from the one project-wide definition, with today's behaviour otherwise unchanged.

Today, EventTracker checks in five places whether an ID is the "unknown" placeholder, and each check is a contains call against the literal "000000000000000". In the branch that updates existing user info, it checks deviceId before writing it into userInfo and flagging deviceIdOk. It checks defaultId before adding a new subscriber's entry to deftIdList, and again before replacing an existing entry. In the branch that builds fresh user info, deviceId and defaultId fall back to appId when they contain the literal; otherwise the matching "_deviceIdOk" or "_defaultIdOk" flag is stored as "TRUE". Separately, getUserRole returns the same literal when no "_userRole" entry exists in the "idInfo" preferences.

The problem is duplication rather than a wrong result. The placeholder is a project-wide concept, and the project already has DeviceId.UNKNOWN for it. Every inline copy here can drift from that definition. Such drift would be quiet and costly. A real ID might be treated as unknown and replaced by appId. Worse, a placeholder might be taken as real, so the "TRUE" flag is persisted and the bad ID is never corrected on a later run. So I want every one of these comparisons, and the getUserRole fallback, to read from DeviceId.UNKNOWN.

I could add a private constant in this class, or a small helper such as isUnknownId. A private constant would just move the duplicate one step away from the real definition, so it fixes nothing. A helper would tidy the call sites, but it would also change their shape for little gain. A direct constant swap keeps the substring semantics exactly as they are: the checks stay contains, not equals. That matters because the IDs may be longer strings with the placeholder embedded. The getUserRole fallback is reused as the role default; that pairing is odd, but I keep its value tied to the same constant rather than change behaviour here.

Before relying on this, I still need to confirm two things. First, DeviceId.UNKNOWN must really hold the same fifteen zeros. If it doesn't, every fallback decision and the role default change meaning. Second, DeviceId must be reachable from this class, through the same package or an existing import. No other file needs to change if both hold. Other places in the project that use the bare literal probably deserve the same treatment, but that needs a separate look.

Tests should pin down the current behaviour. A deviceId containing the placeholder in a fresh install should fall back to appId, and no "_deviceIdOk" flag should be written. The same goes for defaultId and the per-subscriber "_defaultIdOk" flag. A real deviceId should be stored and flagged "TRUE". An existing subscriber with a placeholder defaultId should not have its deftIdList entry overwritten. getUserRole with no stored role should return the value of DeviceId.UNKNOWN.